The moderation screen's setup code is hard to read and out of step with the rest of the app. Its item animator is configured through calls with unclear one-letter names, so nobody can tell which duration is which. Its two lists are referred to by generic names that don't say what each holds. It also still calls the old context-menu builder and writes the chosen chat straight into the view model. Bring this screen in line with the shared naming used elsewhere, without changing its behaviour.

Right now ModerationActivity sets up two RecyclerViews from the binding: one called subTabs, set up with setupLandingRecyclerView at index 0, and one called list, set up with setupRecyclerView, a LandingAnimator and the pixel divider. The animator is tuned through w(200L), A(50L), z(200L) and x(50L). Those names say nothing, and other screens such as SandboxFragment and MoreFragment use the same opaque sequence. The same calls map onto the animator's add, remove, move and change durations, so I set addDuration, removeDuration, moveDuration and changeDuration directly with the same values. The timings stay exactly as they are.

The list ids are renamed in the layout to previewList and moderationList, so the generated binding fields change and these call sites have to follow. The arguments (0, 1, the animator, R.drawable.divider_pixel) stay the same. The menu helper in the shared menu file is renamed from buildContextMenu to contextMenu, so the import and the onApproveChat call switch over. Since AddChatActivity uses the same helper, it changes too.

In onRejectChat the activity currently assigns viewModel.selectedChat before launching ModerationPreviewChatActivity. I route this through a selectChat(chat) method on the view model, so the view model owns how the selection is stored. The comment about storing the chat before launch still applies. The result handler still needs to read the stored chat, so I need to check how the view model exposes it after this change. A test should confirm that after onRejectChat the view model holds the chat passed in, and that both lists still inflate with the right layout managers and dividers.